Several view models still build their LiveData from RxJava Flowables through the LiveDataReactiveStreams static entry point. That Java-style API is dated next to the lifecycle library's Kotlin extensions. The bridges should use the idiomatic Kotlin form across the app, with no change in what observers receive.

Today PopupActivityViewModel's showConnectionError getter wraps the network monitor's showNetworkConnectionError stream. It maps each emission to an Event, turns it into a Flowable with BackpressureStrategy.LATEST, and passes that to LiveDataReactiveStreams.fromPublisher. The same pattern appears in the settings, refund card, web login, multi-factor auth and category feed view models. I want the Kotlin extension, toLiveData, called on the Flowable, importing it instead of the LiveDataReactiveStreams class. I'm not pulling in a coroutines or Flow bridge, because that would change the streams themselves rather than just the adapter.

The extension should only be a Kotlin wrapper around fromPublisher, so behaviour probably stays the same. The mapping, the backpressure strategy and the getter that builds a fresh LiveData on each access all stay untouched. I wrap the chain in parentheses so the call applies to the whole expression. Other files with the same pattern need the same edit, and the build should show no remaining LiveDataReactiveStreams imports. A test should check that a connection error pushed through the delegate reaches an observer of showConnectionError as an Event.